Several model and activity classes route their null checks and "property not yet set" failures through the helper m.q.c.g_2, whose methods f and g have names that say nothing about what they do. Replace them with the standard Kotlin runtime helpers so the code is readable and no longer depends on that helper.

In CustomGalleryNew, the setters for sdcardPath and sdcardUri assign the value when it is non-null. Otherwise they call g_2.f("<set-?>") and then `throw null`. The getters return the field when it is set. Otherwise they call g_2.g with the property name and then `throw null`. From the call sites I can tell f stands for a parameter null check and g for an uninitialized lateinit read, but a reader cannot. I map them to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). checkNotNullParameter also takes the value itself, so I pass str or uri. In that branch the value is null, so the call throws. I keep `throw null` after each call so the null and unset paths still end in an exception even if a helper returned.

The same swap applies in ChatPromoActivity, ViewedYouListParser, CropLogNew, EnlargePhotoParserNew and probably other files, and each needs its import updated. Other places that call g_2 methods besides f and g, such as g_2.b, still need a look to find their matching helper. Tests should check four things: a null setter argument throws, a getter read before assignment throws UninitializedPropertyAccessException naming the property, the message for a null argument carries the given name, and a normal set then get returns the stored value.